The query description classes in the wdgen package do not compile. They refer to the nested clause types of WDDescRequeteWDR (Select, From, Where, Expression, Rubrique, Parametre, OrderBy, Limit, Requete and the rest) with a dollar sign, as in WDDescRequeteWDR$Rubrique, both in their imports and in the code that builds the query tree. The build stops on these unresolved names, so no query such as QRY_MARCA_FICHAJES can be used. The classes should compile against the library and build exactly the same query trees as before.

Right now, initArbre() in the QRY_MARCA_FICHAJES class builds its clause tree from names like WDDescRequeteWDR$Select, WDDescRequeteWDR$Rubrique and WDDescRequeteWDR$Expression. The import block uses the same names. The tree has a Select with twelve Rubrique items, a From over Usuarios and Fichajes, and a Where rooted at an AND expression with the join and a nested AND for the date range and user filter. It also has an OrderBy on REGISTRO aliased as MARCA and a Limit of type 0. The logic is fine. Only the way the types are named is wrong.

The cause is that the dollar form is the binary name of a nested class, not its name in Java source. In source code, a member type is reached with a dot: WDDescRequeteWDR.Rubrique. The compiler reads WDDescRequeteWDR$Rubrique as a top-level class with a dollar in its name. The library has no such class, so every import and every use fails to resolve. The same pattern appears in the sibling query classes in this package, such as GWDRQRY_CUENTAS_SUBCUENTAS and GWDRQRY_SUBCUENTAS_CUENTA, so this is a package-wide fix and not a single file.

There are a few ways to fix it. Because these classes extend WDDescRequeteWDR, the nested types are inherited members, so simple names like Rubrique would probably work with no imports at all. The imports could also stay and the code could use simple names. I prefer to replace each $ with a dot and keep the qualified WDDescRequeteWDR.X form everywhere, in the imports too. That way every occurrence gets one uniform, mechanical edit, which is easy to check by eye and cannot change meaning. Short names like Select, Where or Limit could also collide with other types later, and the qualified form avoids that. The imports may then be partly redundant, but they are valid and harmless, and trimming them can wait.

The edge cases are about not touching what must stay. The string arguments, the SQL fragments with {Par_FECHA1}, {Par_FECHA2} and {Par_USUARIO_ID}, and the \r\n\t layout contain no dollar signs, so a careless global replace is not a risk there. Still, I will limit the edit to type names. The comments call out ordering rules that must hold. The ORDER BY refers to REGISTRO by its position in the SELECT list. The FROM order must match the indexes returned by a(int) and b(int). Some results are read by their aliases: MARCA, MARCA_ANTERIOR and FECHA_SISTEMA. None of the calls to ajouterElement, ajouterClause or ajouterOption change order or arguments. The EWDOptionRequete import is a top-level type and stays as is.

Beyond this file, every class in the package that builds a tree with the dollar form needs the same edit: the accounts and subaccounts queries and the other query classes changing alongside. The build should be searched for any remaining WDDescRequeteWDR$ so that none is missed. The @Override on initArbre in some siblings suggests the return type WDDescRequeteWDR.Requete matches the base method. That is worth confirming once it compiles.

For tests, the first check is simply that the package compiles with no unresolved symbols. After that, a test should call initArbre() on GWDRQRY_MARCA_FICHAJES and confirm the tree is the same as before. That means a Select of type 1 with the twelve items in order and the three renamed aliases, a From listing Usuarios before Fichajes, the nested AND/BETWEEN/= Where with its three parameters, an OrderBy on REGISTRO as MARCA, and a Limit with type, count and offset all 0. Running the query end to end with sample dates and a user id would show that the join, filter and sort still behave.